The class for a named geographical location is called `Location2`. The name is unclear and says nothing about what the class holds: a latitude, a longitude and a name. It is the type used by favourites, recent places, landmarks, search results and the city lists. Rename it to `Place` everywhere, including signatures, casts, comments and tests. Behaviour, equality and the stored record format must stay exactly as they are.

`Location2` is a small value class. It has three constructors and an `equals` that compares latitude and longitude only, ignoring the name. It also has `toBytes`/`fromBytes`/`read`, which write and read two doubles and a UTF string. `FavouritesStore` keeps one serialized instance per record in the "Favourites" record store. It decodes records with `Location2.fromBytes` in `getItems`, and it accepts the type in `addListener`, `removeListener` and `contains`, which it implements from `ChangeSource`. `LocationFilter` decodes records the same way. `LandmarkStorage` converts to and from `Landmark`. The name reads like a numbered variant of some other class, so I want it to say what it is: `Place`.

This is a pure rename, not a wrapper or subclass, so no second name lingers. Because `ChangeSource` declares the signatures, the interface, `FavouritesStore` and `LandmarkStorage` must all change together, or they stop compiling. The screens that hold arrays of the type, such as `SearchScreen` and `PlaceListScreen`, need updating too. Other callers, such as whatever returns those arrays and `TimedRecord`, still need a check. The byte layout does not change, so records already in "Favourites" still decode and no migration is needed. `StoreRulesTest` should keep pinning the same rules under the new name: adding a place at the same coordinates under another name is ignored, removal matches by coordinates whatever the name, and contents survive reopening the store.